The add-item-to-order use case no longer matches the reworked cart item model. It still asks the cart item for recipient, postcode, city, address lines, surname and county, and asks the layout for a product size id. The model no longer provides these accessors, so the code breaks. The use case should again send a complete recipient address and product size id, built from what the cart item and layout now provide. It should fill them exactly as the update-item use case and the address screen do, so orders stay consistent.

Right now the constructor fills the RecipientAddress from the cart item's old accessors. It calls getRecipient().getCountryIsoCode(), getPostcode(), getCity(), getAddress1(), getAddress2(), getSurname() and getCounty(), and only keeps getName(). It also calls getLayout().getProductSizeId(). The cart item model now carries name, thumbnailUrl, imageUrl, previewUrl, sku, color, description and a Price, so those older calls have nothing to bind to.

The field names no longer say what they hold, and I find that unclear. So I follow the mapping the address screen already uses when it fills its form from the same object. There the last name comes from getThumbnailUrl(), the first and second address lines from getImageUrl() and getPreviewUrl(), city from getSku(), county from getColor() and postcode from getDescription(). The country comes from the Price object, which the screen reads with getName(). For the ISO code I take getPrice().getLabel(). The product size id becomes getLayout().getRecordId(). I could invent a fresh mapping, but keeping the same correspondence as the form means data entered there round-trips into the request.

UpdateItemInOrderUseCase builds its address with the same block, so it gets the identical change. The two requests should never disagree. For edge cases, a null Price now throws in the same way a null recipient did before, so that behaviour is unchanged. A test should build a basket with known values in each cart item field and a layout record id. It should then check that each RecipientAddress field and the product size id land where described, for both use cases.